The vector icons drawn from Java (the canceled, done and to-do status icons, the fuel and basket bubble icons, and the navigation bar icons) describe their colours in two different ways. The same colour helper's result goes straight into Compose's SolidColor in some places and into the project's SolidBrush, which reads it as a plain ARGB number, in others. It is unclear which meaning is correct, so icon colours can come out wrong. Every icon should turn its ARGB literal into a Compose colour the same way Compose itself does, and its brush should draw exactly that colour.

Today each status icon in ComposeLambda2 builds its brushes as `new SolidBrush(Colors.fromArgb(4294967295L))`. The canceled, done and to-do icons have several brushes each: stroke, fill, check, arcs, arrows and dots. SolidBrush takes a Long, narrows it with `toInt()` and passes it to Compose's `Color(Int)`, so it treats its argument as a raw 32-bit ARGB word. In FuelBubbleContent, the result of `Colors.fromArgb` goes straight into `new SolidColor(...)`. From Java, that constructor takes Compose's own packed colour value. The same helper therefore feeds two consumers that expect different encodings, and at most one of them can be right.

That is the real problem. The helper's return value has no single meaning that every caller can rely on. If it is a packed Compose colour, SolidBrush's `toInt()` keeps the wrong half of the 64 bits and the status and navigation icons get a wrong colour. If it is a plain ARGB word, the fuel and basket icons hand SolidColor something that is not a packed colour. I don't want to argue about which reading the helper was meant to have. I'd rather use one well-defined convention everywhere.

I'll take that convention from Compose itself. `ColorKt.Color(long)` is the Java face of Compose's `Color(color: Long)`. It accepts an ARGB literal such as 4294967295 and returns the packed colour value, which is what a Compose `Color` is in Java. Every call site changes from `Colors.fromArgb(x)` to `ColorKt.Color(x)` with the same literal, so the intended colours stay as written. SolidBrush then receives a packed value. It has to rebuild the `Color` from the full 64 bits with `color.toULong()`, with no narrowing to Int, so the brush ends up holding exactly the colour the caller made. I'll rename its parameter to `color` and update its doc comment to match. I could have kept SolidBrush on raw ARGB and passed the literals straight through. But then SolidColor callers and SolidBrush callers would still disagree, which is the confusion I'm removing.

All the literals here have a top byte of 0xFF, so they are fully opaque: 4294967295, 4279242768 and 4281640803. 4294967295 does not fit in a Java int, and that is one reason the values stay longs all the way to `ColorKt.Color`. Nothing in this file changes the path data, viewport sizes or stroke widths. Only how each brush's colour is produced changes. Each file that now calls `ColorKt.Color` needs the `androidx.compose.ui.graphics.ColorKt` import.

Other changes go together with this. SolidBrush's constructor changes meaning, so every caller must pass a packed colour at the same time. NavigationItems feeds `long` colour locals into SolidBrush, and FuelBubbleContent feeds SolidColor. Both move to `ColorKt.Color`. Any other users of `Colors.fromArgb` or SolidBrush still need a look. Once nothing calls the helper, it can probably be removed so the double meaning cannot come back.

A test should check that `new SolidBrush(ColorKt.Color(4294967295L)).getBrush()` holds a SolidColor whose colour equals opaque white. It should do the same for 4279242768, which should give `Color(0xFF101010)`. It should also check that `new SolidColor(ColorKt.Color(4279242768L))` gives that same colour, so both consumers agree on one value.